The adapter for the list of selected images is written against names that don't match the public RecyclerView, Glide and AndroidX APIs. It extends `RecyclerView.g_2`, overrides methods called `z`, `x` and `i`, and loads thumbnails through calls like `b_2.t(...).p(...).x0(...)`. These names are unclear, and the adapter can't be read or maintained against the documented libraries.

The adapter should use the standard API names and keep exactly its current behaviour: thumbnails, one-based labels, drag-to-reorder and highlight colours. Screens that change the shared cover list from elsewhere also need a plain way to make every row rebind.

Right now `FilterAdapter` extends `RecyclerView.g_2` and marks `z`, `x` and `i` with `@Override`. From their bodies, these act as create-holder, bind-holder and item-count. The holder extends `RecyclerView.b0_2`, and its `background` is set from a field `f` that is unclear, though it clearly means the row's root view. Colour lookup goes through `a_2.b(activity, R.color.colorAccent)`. Change notifications are bare `n()` and `r(from, to)`. The Glide chain is `p`, `e(n3.j_2.b)`, `f0(true)`, `x0`. None of these names says what it does. The same pattern shows up in `FileAdapter`, `EffectAdapter` and `MagicalAdapter`, so this is one consistent rename across the adapters rather than a local fix.

I am mapping each call to its public name by what it does, and I am not adding wrappers that keep the odd names alive:
- `z` becomes `onCreateViewHolder`, `x` becomes `onBindViewHolder`, and `i` becomes `getItemCount`.
- `n` becomes `notifyDataSetChanged` and `r` becomes `notifyItemMoved`.
- `f` becomes `itemView`, and `a_2.b` becomes `ContextCompat.getColor`.
- On the Glide side, I use `Glide.with(...).load(...)` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into(...)`.

The `e(n3.j_2.b)` step maps to no disk caching, the same mapping used in `FileAdapter`. I am keeping both cache-skipping options. The bitmaps in `Application.coverBitmaps` are probably replaced in place after editing, so a cached thumbnail could show stale content.

`getItemCount` returns the size of the shared `Application.coverBitmaps` list, so any other screen that changes that list leaves these rows stale until something notifies the adapter. I am adding a small public `refresh()` that calls `notifyDataSetChanged`. Callers then get a named entry point instead of reaching for the notify API directly, and the doc comment records that it rebinds from the shared list. Which callers should use it, and whether any of them call the old short names, still needs a look across the activities.

Behaviour I must not disturb:
- The label stays one-based, showing `position + 1`.
- The move handler keeps its swap loops over `coverBitmaps` and still reports the move with the original from and to positions.
- `onItemCleared` still does a full data-set notification before setting the background to white. That undoes the accent colour set in `onItemSelected`.

Because the holder's `background` is now `itemView` as a field initialiser, I need to check that it still resolves to the root view.

A test should pin down these points:
- `getItemCount` equals `Application.coverBitmaps.size()`.
- Binding position 0 shows "1".
- A move between two positions reorders the shared list and fires a move notification for those same indices.
- Selection sets the accent colour and clearing sets white.
- `refresh()` causes every row to rebind.